The subscription-record fragment is written against single-letter names (a, b, d, h, f, c_, RecyclerView.g, RecyclerView.s) instead of the real public methods of Fragment, RecyclerView, ButterKnife, RxJava 2 and RxBinding. Its meaning is hard to follow, and it probably neither compiles nor hooks into the fragment lifecycle as intended. I want the fragment to read in terms of the standard framework and library APIs and to keep its current behaviour. That covers loading, list spacing, pull-to-refresh, toasts, opening details for non-whole-book records, and releasing subscriptions and the presenter when the view goes away. The sibling coupon screens need the same treatment.

Today the fragment overrides methods called a(LayoutInflater, …), a(View, Bundle) and h(), and gets its context through c_(). What those names resolve to is unclear. As public Fragment API they are probably not onCreateView, onViewCreated and onDestroyView, so the @Override annotations and super calls likely fail, or at best the lifecycle never reaches them. The same problem runs through the body. The Rx chains call .a(io.reactivex.a.b.a.a()).d(...). The refresh stream comes from com.jakewharton.rxbinding2.a.a.a.a.a. The item decoration subclasses RecyclerView.g and takes a RecyclerView.s. ButterKnife.a binds the views. None of it can be checked against the documented library surfaces.

The intent is still readable from the shape of the calls and the comments, so I map each one to its real counterpart. The presenter streams are observed on AndroidSchedulers.mainThread() and subscribed with a consumer. The disposables are typed Disposable and collected in a CompositeDisposable through add. Pull-to-refresh comes from RxSwipeRefreshLayout.refreshes. The view decoration becomes a RecyclerView.ItemDecoration added through addItemDecoration and overriding getItemOffsets with RecyclerView.State. The last-item check uses getChildAdapterPosition against getAdapter().getItemCount() - 1. Context comes from getContext(), and ButterKnife.bind binds the views. The sibling coupon fragments and the coupon dialog get the same mapping so the screens stay consistent. That includes giving the dialog's @BindView fields real view ids and replacing b() with dismiss(). Any other screens still written this way need a look too.

For the teardown call I pick clear() over dispose() on the CompositeDisposable. A fragment's view can be destroyed and recreated while the fragment instance and its disposables field live on. Once disposed, a CompositeDisposable immediately disposes anything added to it later. If bindEvents runs again for a new view, dispose() would silently kill the new subscriptions. clear() releases the current ones and leaves the container reusable. The order stays as the comment describes: super.onDestroyView(), then clearing the fragment's subscriptions, then presenter.detach().

Behaviour has to stay put. presenter.load() still starts in onCreateView, before bindEvents subscribes in the later view callback. The presenter streams are probably replaying or buffered, and that is worth confirming, otherwise the first results could be lost in that gap. Each item still gets 12dp on top and 16dp on the left and right. Only the last adapter position gets 16dp at the bottom. Clicking a record still opens RecordActivity.startSubscribeRecord only when getWholeSubscribe() is 0. One edge case remains: getChildAdapterPosition can return NO_POSITION for a view being removed, and that simply fails the last-item comparison in the normal case. I keep the nullable use of getContext() in the toast consumer. Those subscriptions are cleared in onDestroyView, so they should not fire after the fragment is detached.

Nothing beyond naming and types should change. The layout is still R.layout.payment_frag. The repository still comes from RepositoryProvider.getRepository, and the presenter is still SubscribeRecordPresenter. I avoid restructuring, such as moving load() into bindEvents or replacing the anonymous decoration with a shared class, so that any later behaviour change is reviewed on its own.

A test should pin down the following. The lifecycle methods actually run: after the view is created, the recycler has an adapter, a linear layout manager and the decoration. The decoration yields the 12/16/16 offsets and adds the 16dp bottom only on the final position. A refresh gesture triggers refresh(). A message from the presenter produces a toast. Tapping a record with wholeSubscribe 0 starts the detail screen, and tapping one with 1 does not. Destroying the view disposes all four subscriptions and detaches the presenter. Recreating the view must leave the new subscriptions active.